A hand-edited Precious Tools config with one bad number, such as a stray letter after a durability value, currently makes loading blow up with a NumberFormatException. When that happens during class initialisation, the whole config class fails to load and the mod breaks. I want a malformed value treated like a missing one: that setting keeps whatever value it already had, an error is logged naming the key, and every other setting in the file still loads normally. This matters for both the startup load and the client restoring local values after leaving a server.

Right now loadFromFile reads a Properties object and assigns each static field by calling Integer.parseInt or Float.parseFloat on props.getProperty(key, String.valueOf(currentField)). A missing key therefore falls back to the field's current value, which is the behaviour I like. A present but unparsable value, though, throws straight out of the method. The Javadoc says so itself: the exception escapes, and during class init it fails the loading of the whole class. The client also calls this method to restore local values after leaving a server, so one typo there aborts the restore partway through. Every field before the bad key is updated and every field after it is not.

The cause is simply that nothing around the parse catches the exception. I could wrap the whole block of assignments in one try/catch, but that gives the partial-load problem: a bad wood_durability would stop all the efficiency and damage values from loading. The fix has to be per key. Fourteen separate try/catch blocks would bury the intent, so I'll add a small private generic helper, read(props, key, current, parser). It takes a Function<String, T>, applies the parser to the same getProperty-with-default lookup as before, and on NumberFormatException logs an error with the key and the kept value, then returns current. Integer::parseInt and Float::parseFloat both fit Function<String, Integer>/Function<String, Float>, and autoboxing handles the int and float fields. That needs an import of java.util.function.Function.

Edge cases: a missing key still goes through String.valueOf(current) and parses back to the same value, so nothing changes there. An empty value such as "gold_durability=" throws NumberFormatException for both parsers and is now kept, not fatal. Float.parseFloat accepts things like "NaN" or a trailing "f", and Integer.parseInt is stricter. That is existing parser behaviour, and I'm not adding range validation here. I only catch NumberFormatException, because the parsers throw nothing else that matters for string input. Getting the property itself can't fail. The log message uses LOGGER.error with string concatenation, which is consistent enough with the existing LOGGER.info calls.

The "loaded successfully" info line still prints after a bad value was skipped. That is slightly misleading, but the error line just before it makes the situation clear. I'll leave it and not add state to track failures.

The Javadoc on loadFromFile needs updating. It should say that a malformed number keeps the field's current value, as a missing key does, and no longer warn about the exception.

For the test, the existing round-trip test already edits the written file: it changes iron_durability to 42 and deletes gold_durability, then sets GOLD_DURABILITY to 21. I'll extend the same edit to corrupt the wood line to "wood_durability=15x" and set ModConfig.WOOD_DURABILITY to 16 beforehand. After loadFromFile, the test should assert that IRON_DURABILITY is 42, proving valid keys around the bad one still load, that GOLD_DURABILITY stays 21, and that WOOD_DURABILITY stays 16 rather than reverting to 15 or throwing. Using 16 and not the file's 15 is what proves the current value was kept, not some default. The finally block already restores the original file contents.